The ad download policy class has fallen behind the reorganized download and monitoring modules. It still imports the download-info type and the error reporter from their old packages. It also calls the old download-info accessors, the old logging entry point and the old error-reporting methods, so it does not build alongside the sibling classes that have already moved. Port it to the current APIs. Its decisions must stay the same: ad JSON merging, priority and segment white lists, jump-management checks, the order-message white list and the star-atlas settings. The same events and errors must still be reported.

Today the class pulls `DownloadInfo` from `downloadinfo` and `ErrorReporter` from `reporting`. `getAdJson` asks `info.shouldMergeAdConfig()`. If true, it merges `getAdConfig()` with `info.getJsonData()`; otherwise it returns `getJsonData()` as is, and it returns null for a null info. All the tracing in the priority, segment, order-message and star-atlas checks goes through `AppLogger.reportEvent` with the tag "o000OOo0". Errors go through `ErrorReporter.Holder.INSTANCE.logError` in the jump-management check and through `ErrorReporter.reportError` when the star-atlas build info fails to parse.

The cause is a module move, not a logic bug. `DownloadInfo` now lives under `ad.download.api`, and its ad predicate and settings accessor are `isAd()` and `getDownloadSettings()`. The reporter lives under `monitor`. Its instance holder is `ToastHelperHolder` with `handleException`, and the static data-error call is `reportDataError`. The settings provider has already switched to `reportDataError` with the same `(message, false, true)` shape. The retain classes already log through `DownloadBusinessTool.reportEvent`. So the right move is to follow those same replacements rather than invent an adapter or keep a shim around the old names.

I am deliberately not adding a compatibility layer that forwards the old method names to the new ones. The other callers are being migrated in the same sweep. Leaving a shim would keep two spellings alive and hide whether every caller has been moved. I am also keeping `JsonUtils.merge` here, even though the market retain task swapped `JsonUtils.putSafe` for `AppPackageUtils.putJsonValue`. The merge is a different operation, and this file already uses `AppPackageUtils.putJsonValue` for its puts. I still need to confirm that `JsonUtils` resolves from where this file imports it, and that an import for `DownloadBusinessTool` is present or gets added. The `AppLogger` import is probably no longer needed afterwards.

The main semantic risk is in `getAdJson`. I need to check that `isAd()` means the same thing as `shouldMergeAdConfig()`: the info should receive the global ad config layered under its own data. I also need to check that `getDownloadSettings()` returns the same per-task JSON that `getJsonData()` did. If either differs, non-ad downloads could start inheriting ad switches, or ad downloads could lose them. I will update the doc comment to name the new predicate so it stays accurate.

Other details should carry over unchanged. The null-info branch still returns null. The jump-management catch still returns false and passes the same message and `true, true` flags. The star-atlas parse failure still reports with `false, true` and then falls through with `isFromStarAtlas` left false. Every event keeps the tag "o000OOo0", its method name and its message text, so anything keyed on those strings keeps working. Beyond this file, `RetainScheduledTask` now reads `orderItemsById` from the model registry. Any other readers of the old map or of the old `DownloadInfo` methods probably need the same treatment.

Tests should pin down three cases for `getAdJson`: null in gives null out; an ad info returns the merge of the global ad config with its settings; a non-ad info returns its settings untouched. For the priority and segment checks, they should cover the switch on and off and white-list membership. They should also assert that `downloadSetting` receives the switch and white-list keys. The jump-management check should return false when the settings lookup throws. The star-atlas path should return null when `is_star` is absent or the build info is malformed. Otherwise it should return the five copied keys, with defaults of 72 and 12 hours and zero for the rest.